The navigation drawer menu shows stale content when rows are recycled while scrolling or expanding groups. The language flag can appear on groups other than the language entry. Divider-only rows can keep the title and icon of an earlier group. Sub-menu rows that are not of the standard type can show the title and icon of whatever row the view last held. The drawer should always show exactly what each entry describes: dividers show only a divider, only the language row shows the flag, and every sub-menu row shows its own title.

The group builder sets the title and, for the language row, makes imgItemRightIcon visible with the flag for the current language code. Nothing ever hides that icon again. For a negative group type it only shows the divider and leaves txtItemTitle and the icons as they were. buildChildView sets the title and right icon only when getSubMenuType() is 0, so any other type keeps whatever a recycled view held. The existing comments even describe this behaviour. The cause is the usual ViewHolder rule: every field a branch touches has to be set on every path, or recycling leaks earlier state.

I want to fix this inside the bind methods and not by avoiding recycling. Dropping the convertView reuse would hide the symptom at a cost. A full reset at the top of each method would also work, but it clashes with the branch that already writes these fields. So I add explicit else branches. For group rows, a non-language group hides imgItemRightIcon. A divider row clears the title text, clears the drawable on imgItemIcon and hides the right icon. For child rows, the title is set for every sub-menu type, since all of them carry a name. Type 0 gets its mipmap icon and an explicit VISIBLE, because a view reused from a group row may have had the icon set to GONE. Other types get a null drawable. The comments must be updated so they no longer describe the old leaking behaviour.

One thing still needs a look: whether the group and child layouts really share one holder class, which is what makes the VISIBLE call on type 0 children necessary. A test should bind a view as the language group, rebind it as another group and check the flag is gone. It should also check that a divider row shows no title, and that a non-zero sub-menu type shows its own title with no icon.